On the pronunciation checker screen, text-to-speech misbehaves. When the screen opens with passed-in text, a second speech engine is created on top of the first. No engine is ever shut down when the screen closes. The "This Language doesn't Support" toast never appears even when the chosen language is missing or unsupported. Speech resources should be released with the screen, and users should be told when their language can't be spoken.

In onCreate, an engine may already be created earlier when text is passed to the screen. The later unconditional `tts = TextToSpeech(this, this)` then replaces it, so the first engine is orphaned and never shut down. The activity only calls `tts?.stop()` and has no shutdown when it is destroyed, which probably leaks the engine's service binding. I'll guard the second creation with `if (tts == null)` so only one engine exists. I'll add an onDestroy that calls `tts?.shutdown()` before `super.onDestroy()`.

In onInit, the check `tts == null` can never be true there. The real signal is the return value of `setLanguage`. I'll capture it and show the toast when it equals `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Since `tts` is nullable, the result may be null, and null simply won't match either code. The same onInit pattern exists in the translation screen and needs the identical fix. A test should check three things: a supported locale gives no toast, an unsupported one gives the toast, and only one engine instance survives onCreate with passed-in text.